When the device rotates on the main screen, the app forgets where the user was. It goes back to the About screen, or loses the toolbar title. Rotation should keep whatever drawer screen was picked, such as District Offices, and keep its title showing.

Today MainActivity's onCreate always calls setCheckedItem(R.id.nav_about) and then onNavigationItemSelected on the first menu item. A recreated activity therefore replaces the fragment the FragmentManager just restored with the About screen. The fix is to run that default pick only when savedInstanceState is null. The restored fragment and the checked entry can then stand as they are.

The title is a second problem. A restored fragment probably attaches and calls onFragmentInteraction before setSupportActionBar runs, so getSupportActionBar() may be null or the title gets lost. Calling the activity's setTitle avoids this, because the toolbar picks up the activity title once it is installed. It also avoids a null check.

I'll add a NavigationTest that builds MainActivity through an ActivityController and picks nav_district_offices. It then calls recreate(), idles, and asserts two things: the shown fragment is still a DistrictOfficesFragment, and the action bar title equals R.string.district_offices.